The in-app H5 pages (the tourism distribution page, the member page, and the news detail page) expose the app's JavaScript bridge. When a page links to another site, that site loads inside the same WebView and gets the bridge too. Links to other sites should open in the system browser. The page's own links should keep loading in place, so users stay inside the app's page for its own content.

Today the WebViewClient in CommunalH5Activity and in VipWebViewActivity treats every URL the same way in shouldOverrideUrlLoading. It logs the URL, and below Android 8 it calls view.loadUrl itself. Any link the page follows therefore ends up in the WebView that carries the bridge. My plan is to put one shared check at the top of each override. If openOutsideApp on MyWebViewClient decides the URL belongs to a different site, it fires an ACTION_VIEW intent and the override returns true. Otherwise the existing path runs unchanged. One helper keeps the rule in one place instead of copying host comparisons into each client. The news detail page is covered by the same expectation, and its client still needs a look to confirm it goes through the helper too.

The test in TourismFXActivityTest pins down both sides of the rule. For an off-site URL, shouldOverrideUrlLoading returns true, the last loaded URL stays the distribution page, and the next started activity matches a VIEW intent for exactly that URL. For the page's own URL with an extra query parameter, the override returns false and no activity starts. That same-site case matters: a query string or fragment change must not count as a different site, so the comparison should probably be by host rather than by full URL.